The reply dialog's image handling is hard to follow and is probably out of step with the rest of the messaging code. It filters, previews and uploads picked media through unclear short calls such as b_2.c(), d() and a(), and it posts the comment through an API method that may no longer match. The picker, the preview row, the upload keys and the final post should all use the picture selector's readable public API. They should agree on which file path identifies a picked image, so the dialog builds and reply uploads complete and match up.

Today updateMediaView rebuilds the preview row by comparing each item's d() with b_2.c() and feeds a() to ReplyPicItemView. upload uses local.a() as the key, both for checking mUploadList and for the OSS upload. addComment posts through postComment. What these short names mean is unclear from the code. Meanwhile the upload callback already stores and looks up URLs by media.compressPath, though it still checks d() against b_2.c() and b_2.d(). The picker listener opens the gallery with compression turned on. So the dialog is one of several places still speaking in terms nobody can read, and whether a() is the same path the callback uses cannot be checked by reading it.

I am switching the dialog to the library's named members. The preview filter becomes mimeType compared with PictureMimeType.ofImage(). The preview image and the upload key both become compressPath. That makes the key the dialog checks against mUploadList the same key OssUploadCallback writes. This matters because the callback posts only when the map's size equals mMediaList's size, so any key mismatch could mean the post never happens. I am keeping the existing behaviour otherwise. An empty list still leaves the box untouched. Non-image items still get no preview view. Items already in the map are still skipped. I could have wrapped the old calls in helpers, but that would keep the same uncertainty in one more place. The import of b_2 goes, and postComment becomes createComment. I still need to confirm createComment exists on the api4 service with the same Comment argument and return type.

compressPath is probably only filled when compression ran. The picker will set compress(true), but I should check whether any other route into mMediaList can leave it null. A test should pin down three things: only image items produce preview views; an item whose compressPath is already in mUploadList triggers no upload; and after every item's callback succeeds, exactly one comment request goes out.